The session object that drives screen reloads has two names for the same operation: a bump function and an alias for it described as the name the wish screens use. The wish, check-in and memory routes call the alias, and their comments mention it too. Having two names for one thing is confusing and makes people wonder whether they behave differently. I want one name for triggering a refresh, used the same way by the wish and memory screens, with comments to match. Saving, checking in or toggling a favourite should still reload the affected screens exactly as before.

JchbSession holds a refreshKey whose intValue the routes read. WishRoute and WishDetailRoute key their LaunchedEffect on it, so every increment restarts their loads. The real increment lives in bump(). bumpRefresh() is a one-line forwarder whose doc comment calls it the name the wish screens use. In this file the save paths in WishFormRoute, WishCheckinRoute and MemoryFormRoute, and the favourite toggle in MemoryDetailRoute, all call bumpRefresh(). The comments in WishRoute and WishDetailRoute also refer to "bumpRefresh". Nothing is wrong in behaviour. The alias only adds a second name that readers have to trace back.

I'm removing the alias and calling bump() directly, not the other way round. bump() is where the logic actually lives, and the alias exists only to give the wish screens a different name for it. Collapsing onto the real function deletes code without adding anything. Renaming bump() to bumpRefresh() would mean updating every existing bump() caller, and I haven't checked how many there are. Keeping the alias with a deprecation annotation is overkill for an internal one-liner. Each call site stays where it is: after the repository write and before the toast and any navigation callback, so ordering doesn't change. In MemoryDetailRoute the explicit reload of detail.value after the bump also stays. The comment there already says "bump", so it needs no edit. I'll reword the two comments that name bumpRefresh so they don't point at a function that no longer exists.

Once bumpRefresh is deleted from JchbSession, any caller outside this file will fail to compile. I still need to search the rest of the project for it, which the compiler will enforce anyway. A test should pin down that calling bump() increases refreshKey.intValue by one, and that a save or check-in from these routes leads to a reload of the overview or detail that reads the key.